Several builder methods in MediaBuilder end in an explicit `as MediaBuilder<T>` cast, and similar casts appear across other builders and files. The compiler flags them as useless casts, which clutters the code and the build warnings. I want these redundant casts gone, with the return types and chaining behaviour of the public builder methods unchanged.

Each media overload in MediaBuilder returns content(...) cast to MediaBuilder<T>, and a comment says the cast exists to keep chained calls typed as MediaBuilder<T>. The class extends ContentBuilder<T, MediaBuilder<T>>, so content(...) probably already returns the second type parameter, which makes the cast a no-op that the compiler reports as useless. I'll drop the casts and the comment that justifies them, and leave the overloads and their parameters alone. The inferred return type should stay MediaBuilder<T>, so callers chaining media(...) calls keep compiling. The same cleanup applies to ParagraphBuilder, TextBuilder and a few unrelated spots where the cast matches the declared or already smart-cast type. I should confirm that ContentBuilder's content() and mark() really return the self type before relying on inference. A compile check, plus a test that chains several media(...) calls on a MediaBuilder, would show the public API types are intact.